The photo-picker launcher fields in TransferFundActivity and the other attachment screens are typed with an unclear class name, `f_2`, instead of the real AndroidX photo-picker request type. This makes the code hard to read and fragile to compile. The screens should declare the launcher with the real request type consistently.

Right now TransferFundActivity declares `filePickerLauncher` as an `ActivityResultLauncher` of `androidx.activity.result.f_2`, written fully qualified inline. The shared helper `FilePickerIntents.launchPhotoPicker` builds its launch argument as `f_2(d_2.c_2.a)`. The element type is what the photo-picker contract expects, `PickVisualMediaRequest`. The unclear name obscures that, and it ties every screen to a type the library may not actually expose. The helper's parameter type and each screen's field type have to match, so this can't be fixed in one place. I'm switching all of them together: the helper signature and the launch construction, and the fields in the purchase-payment, withdrawal, expense, deposit, receive-payment, product and other-info activities. Then every launcher passed to `launchPhotoPicker` agrees on the type.

In this file I'm adding a plain import of `PickVisualMediaRequest` and using the short name. I'm not keeping the fully qualified form. The `d_2.c_2.a` argument stays as it is. Whether it resolves to the intended image-only media filter still needs a look. The launcher's registration site should also be checked so its contract output matches.

A compile of all affected activities is the real test. After that, a quick manual run should confirm that tapping attach in TransferFundActivity opens the photo picker and the chosen image comes back as an attachment.